When creating a thin clone of an SVC snapshot fails, the code only logs a severe message and then keeps going, populating thin clone volume information for a clone that does not exist. The mount should instead fail clearly, naming the snapshot and the intended clone.

Today `Svccli.createThinClone` returns -1 when it fails, and the comment says outright that no exception is thrown and the method goes on to populate the items. On the -1 path I only log "Failed to create thin clone", then fall through to the code that fills in thin clone volume information. That code would then work from an invalid `mVolumeGroupId` and probably produce bogus items or a confusing failure further down. Callers get no clear signal that the duplicate failed.

I'll throw an `SVCStorageException` in the else branch, after the severe log. It uses the `resource` category and a message key for a failed snapshot duplicate during mount, with `mSnapshotName` and `thinCloneName` as the message arguments. Throwing here fits better than returning early, because the mount cannot go on without the clone. I'll also correct the comment. I still need to check that the message key exists in the resource bundle with two placeholders. A test should stub `createThinClone` to return -1, expect the exception with those arguments, and confirm that no items are populated.